The capture screens in app.ekyc.capture (front and rear capture fragments, ScanLayoutHolder, ScanResultViews and more) look up strings, view IDs and layouts through EkycStrings, EkycIds and EkycLayouts. The rest of the project keeps resource IDs in one shared place, so these screens use a separate naming scheme. That makes renames and audits harder and lets the two sets drift apart. Point every resource reference in these screens at the project's shared ID holders. Nothing the user sees should change: the same texts, the same error hints per card state, the same button handling and the same layout.

FrontCaptureFragment reads all its resource IDs through three holders. EkycStrings supplies the guide, toolbar and choice texts for each document type, the result-screen labels, the validation error strings and the low-performance hints. EkycIds supplies the IDs that onClick compares against v.getId(). EkycLayouts supplies the layout that onCreateView inflates. The sibling classes in the same package follow the same pattern. ScanLayoutHolder and ScanResultViews call findViewById with EkycIds, and RearCaptureFragment builds its error Pairs from EkycStrings. These references probably resolve through the package itself, since no import for them appears among the file's top imports. That would be the reason these classes sit outside the shared ID scheme.

I will import StringRes, ViewIds and LayoutRes from app.ids and switch every reference over: strings to StringRes, view IDs to ViewIds, and the fragment layout to LayoutRes. Every constant keeps its name, for example ekyc_error_no_card, btnNext and ekyc_fragment_front. The work is a rename of the qualifier only. I considered adding an alias inside the old holders that forwards to the new ones. That would keep two names for each ID, and ending that split is the whole point. I will not do it.

The new holders have to supply each of these names with the same int values the old ones supplied. The validation code builds Pair<Boolean, Integer> values. Later, updateValidationUi passes errorInfo.second to getResources().getString. If a constant had a different type or value, the wrong text would show or the lookup would fail at runtime. RearCaptureFragment casts errorInfo.second to int, so it needs the same guarantee. onClick compares IDs with an if/else chain, not a switch, so it does not need the constants to be compile-time finals. They still need to equal the IDs that the layout assigns to the buttons.

Some call sites need a closer look. In the driver's-license branch, topResultText.setText receives the resource ID directly rather than a resolved string. That still goes through the int overload of setText and should keep working as long as the constant is an int. The military-card branch uses getString instead of getResources().getString for the guide image text. Both resolve the same way, so I will leave the call style alone and change only the qualifier. A document type that matches none of the branches still leaves the current texts untouched. CARD_VALID still yields (true, null).

The switch has to be complete across the package, or it will not compile wherever the old holders go away. That means the rear fragment, both view holders and the other files that still use EkycStrings, EkycIds or EkycLayouts. Some of those files need only StringRes and ViewIds, so they get just those imports. Once nothing refers to the old holders any more, I still need to decide whether to delete them.

A test should check that each Utils.MESSAGE value still maps to the same string ID in both fragments. It should also check that the low-performance path still shows ekyc_title_wobbly for all four edge messages and ekyc_title_ready for anything else. onClick should still recognise btnNext, btnRepeat, btnCapture, tvShowDialogSupport, btnForceExit and btnBack. Finally, onCreateView should inflate the front layout so that ScanLayoutHolder finds every view it binds without a null.